MovieDetailBinding2 no longer lines up with its base binding class. The field-change callback it overrides is now called `l`, and its parameters are ordered (localFieldId, fieldId, object). As written, the override does not compile against the base. The constructor also goes through an extra private constructor only to get the mapped views array before `super`. I want the class to match the base API and to use a single, simpler constructor, consistent with the other binding classes.

Right now the public constructor calls `mapBindings` with 14 slots and hands the result to a private three-argument constructor. That constructor exists only because the `super` call needs the mapped views. It passes slots 5, 1, 6, 4, 3 and 2 to the base, then casts the guidelines and `imdbImage` for the type check and clears tags. Sibling bindings such as ProfileItemBinding and PlayerChannelBinding are moving to one constructor. That constructor computes the bindings array into a local first, does the casts, and then calls `super`. This depends on statements before `super`, which the project's compiler setup probably already allows, since those classes rely on it too. I will do the same here, so the private constructor goes away.

The code before `super` must not touch `this`. The casts and the local guideline and image variables only read `bindings`, so that is fine. The `setTag(null)` calls on the base fields stay after `super`. The argument order to the base must stay exactly as it is, and the comment records it. The `onFieldChange(int, Object, int)` override becomes `l(int localFieldId, int fieldId, Object object)` and still returns false. `@Override` keeps it checked against the base. The rest of the class probably needs a look for other renamed base methods.

A test should inflate the layout and check that the title, poster, duration, year, rating and overview fields land on the expected slots. It should also check that `l` returns false.